The cast chat detail screen, like several other presenters, still talks to the old event bus under its former name and mixes different call styles for sending events (publish, send, post). That keeps these presenters out of step with the single event bus the rest of the app uses. The screen should subscribe to cast events and send conversation and team updates through that one bus. It should still see only events for the current cast, and it should still send the same updates when a cast is removed or deleted.

Right now this presenter subscribes through WBBus.consumerInstance() and narrows the stream with a plain filter and a Predicate<CastEvent>. That predicate compares each event's cast id with getCast()?.id when the event arrives. In the two deletion chains, the presenter calls WBBus.producerInstance().publish with ConversationEventType.updateRemoved and getConversationThread(). The delete-remote path also publishes TeamEventType.removeMember with an empty TeamResponse. Other presenters reach the same bus through send or post, so each caller uses a different name for the same operation.

I'm moving all of this onto EventBus. The bus gains consumerInstance() and producerInstance() accessors, plus post overloads that hand off to the matching publish method. On the consumer side, consumeCastEvent probably gives a cast-typed stream in one step, replacing a generic filter. I'm keeping the id-matching predicate exactly as it is, and I still need to confirm that consumeCastEvent takes a Predicate<CastEvent>. getConversationThread() can return null. The conversation publish method now takes a nullable thread, so the null case goes through without an extra guard. The existing comment says the publish inside the map step needs a current thread, or the chain errors. That constraint doesn't change, so the post stays where the publish was. The .a and .b operator names are unclear, and I'm leaving them alone.

The other presenters that use the old bus need the same migration, and they're being updated together with this one. A test should check three things. Cast events for a different cast id don't reach the handler. The remove path posts updateRemoved with the current thread. The delete-remote path posts updateRemoved and then removeMember, in that order.